The analytics proxy class is hard to read and maintain. Its fields and types carry short, meaningless names such as `u7.a_2<u6.a_2>`, `c7.b_2`, `c7.a_2` and `b7.a_2`, and it imports `app.gesture.r_2` and `x6.v_2`. None of these says what the object holds, which is the deferred analytics connector, the current breadcrumb source, the breadcrumb handlers, and the event logger. The same kind of naming runs through the listener, component and measurement code around it. I want this class to use the real Firebase and Crashlytics type and member names so readers can follow how analytics and breadcrumbs connect. Its behaviour must not change.

Right now `AnalyticsDeferredProxy` takes a `u7.a_2<u6.a_2>` provider. It starts a `c7.c_2` as its logger and a `r_2(7)` as its fallback logger, and it keeps an empty list of `c7.a_2` listeners. Only after all fields are set does it build `a_2(this, 2)` and pass it to `((v_2) analyticsProvider).a(...)`. From how these objects are used, they are the Crashlytics deferred-analytics pieces. The provider is a `Deferred<AnalyticsConnector>` and the logger is a `BreadcrumbSource` that starts out disabled. The listeners are `BreadcrumbHandler`s, the fallback is an `AnalyticsEventLogger` that is unavailable until set up, and the callback is an `AnalyticsDeferredHandler`. The cast target is `OptionalProvider` with `whenAvailable`.

I'm renaming the fields to `breadcrumbSource`, `breadcrumbHandlers` and `analyticsEventLogger` so they describe their roles. This also means updating the Javadoc on the volatile field, which says "logger" today. I'm keeping the local names `initialLogger` and `initialFallback` as they are. I considered leaving the field names alone and only fixing the types, but then "logger" would name a breadcrumb source and "fallbackLogger" an event logger, and that is misleading. Renaming just the types would be a half step.

The ordering needs care. Every field, including the volatile ones, must still be assigned before `whenAvailable` is called, because the callback may run at once on a fully built `this`. The argument `7` to the unavailable logger and the `2` passed to the handler must stay exactly as they are. The cast to `OptionalProvider` stays as it is.

Other code has to change with this. `AnalyticsEventListener` moves to `AnalyticsConnector.AnalyticsConnectorListener` with `onMessageTriggered` and `AnalyticsEventReceiver.onEvent`. `ThrowingCallback` becomes an `EventHandler`, and `DataCollectionArbiter` takes a `Publisher`. `TaskRunnable` uses `EnvironmentInfo` and `AppIdentity.initialized`. The component test uses `processRegistrar` and `providedInterfaces`. Any code that reads the old proxy field names probably needs its references updated too, and I still need to search the project for them. A test should check two things. After construction, the breadcrumb source is a `DisabledBreadcrumbSource`, the handler list is empty, and the event logger is an `UnavailableAnalyticsEventLogger`. Exactly one `whenAvailable` registration is made, and it happens after those fields are set.